The shared Robolectric test helpers for idling the main looper and waiting on a condition live in AccountTest, so several unrelated activity tests import from the account test class. They should live in one shared place that all tests use instead. AccountTest should keep using the same helpers and stop carrying its own copy.

Right now AccountTest defines two static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil(BooleanSupplier) loops until the condition holds: on each pass it asserts "timed out" if 20000 ms have passed, idles the looper, and sleeps 20 ms. Several other test classes pull waitUntil in through a static import from AccountTest, and one of them also imports AccountTest.login. That ties those classes to the account tests for generic plumbing. The helpers should live in SplashActivityTest and everything should import them from there. I expect the same bodies to be placed in SplashActivityTest, but I still need to check that class actually has idle and waitUntil with matching visibility. AccountTest's idle was package-private, and the cross-class import only works because both are in com.tellenix.ui.activity.

In AccountTest I'll delete both methods and the Looper and BooleanSupplier imports, then statically import idle and waitUntil from SplashActivityTest so existing calls like waitUntil(report::isFinishing) compile unchanged. The assertTrue import is probably still used elsewhere in the class, so I'll confirm before touching it. Every other file importing AccountTest.waitUntil needs its import switched. The login import stays, since login remains in AccountTest. No behaviour should change, so the existing tests passing is the check.